The network layer is split across several packages (framework.net, framework.api, framework.network, framework.request), with both an ApiClient and a RequestFactory, and request methods are named inconsistently. Activities should all use one request client from a single package, with uniformly named request methods, so callers are easier to find and maintain.

BindBargainAct currently imports ApiClient from framework.net and calls getBindBargain(custid). It passes the result to getNetWorkDate with a BindBargainCallback, and that callback closes the progress dialog. Other activities reach the same kind of client through framework.api, framework.network or framework.request, and some use a RequestFactory instead. The names mix get, query, plain verbs and a Request suffix. That makes the client hard to navigate, and the duplicate entry points probably overlap. The plan is to consolidate under framework.http.ApiClient and give request builders a request prefix, so this call becomes requestBindBargain.

In this activity only the import and the method name change. The custid argument, the showProgressDialog call and the callback stay as they are. Every other caller of the old classes and names has to move in the same step, including TobePayAct, BargainResultAct, LoginActivity, RegisterActivity, ProdDescAct and ShowPayCodeAct. Otherwise the build breaks. Some methods, such as prodDesc and getCashResult, probably keep their names for now. A check should confirm that nothing still imports the old packages and that the bind-bargain request still sends custid unchanged.